PlayerEventObserver holds its three callback holders under an unclear type, xr2. That hides the fact that they are read when each player event arrives, so the most recently stored callback runs. The fields and constructor should state plainly that they take Compose State holders.

Right now PlayerEventObserver keeps onPlayWhenReady, onEnded and onError as xr2. That name is unclear and says nothing about intent. The class doc says the state holders are read when each event arrives, so the latest stored callbacks run. What these fields really are, then, is Compose runtime State objects, and typing them as androidx.compose.runtime.State makes that contract plain and checked by the compiler. I'm keeping the raw State type rather than adding a generic parameter, because the event handling code probably reads the value and casts it to a function. A generic parameter would mean touching that code too, and I want to keep this change narrow.

The ExoPlayer field and the order of the constructor arguments stay the same. Each call site that builds this observer still needs checking: it must pass the same holder objects, for example from rememberUpdatedState, and those have to be State instances. Anything that casts to xr2 also needs a look. A test should replace a State value after the observer is built, fire an event, and check that the new callback is the one that runs.